The owner's generic command entry point, which PopupScrollListener calls, is being renamed from `invoke` to `dispatch`. The listener still calls the old name in its scroll-state handling, so it no longer lines up with the owner's API. Both call sites should use `dispatch` so the code builds and scroll handling behaves as before.

When the list starts a touch scroll (state 1), PopupScrollListener asks its owner whether code 203380 holds. It does this through the owner's generic integer-coded call, casting the result to a boolean. If that check is false and the DropdownPopup's popupWindow has a content view, it removes the pending update from the handler and runs it right away. This happens in two places: the direct onScrollStateChanged override and the case 2836 branch of the coded method, which unpacks an AbsListView and an int from the argument array. Both call `owner.invoke`, and the owner's entry point is being renamed to `dispatch`.

I'm only renaming the call and keeping the code 203380, the casts and the content-view check as they are, so behaviour doesn't change. Other callers of the old name elsewhere probably need the same update, which still needs a look. A test should check that state 1 with a false result and a content view still flushes pendingUpdate, and that other states do not.